The gallery listeners in the boutique header adapter use parameter names like arg0, arg1, arg2 and arg3. This makes the selection and click handlers hard to read, and the Javadoc names parameters that say nothing about their meaning. Rename them to meaningful names, such as the parent view, the item view, the position and the id. Behaviour must stay exactly the same.

In both anonymous listeners on myGallery, the parameters are called arg0 through arg3. The position argument does all the work. In onItemSelected it is stored in selectionIndex and reduced modulo bookInfoList.size() to pick the point to draw. In onItemClick it is compared against selectionIndex and used to fetch the BookInfo, which then either goes straight to skipDetail or takes the scsid path. With names like arg2, a reader has to recall the AdapterView callback signature to follow any of this. The Javadoc above onItemSelected documents arg1 and arg2, so it has to be updated as well, or it will refer to parameters that no longer exist.

I am renaming to parent, view, position and id, matching the names the framework itself uses for these callbacks. This is purely a rename within each method body. Every use of arg2 becomes position, and the final modifier on the click handler's position parameter stays, because an inner callback further down probably captures it. Nothing outside these two methods refers to the parameter names, so no other code needs changing. No new test is needed. Existing behaviour, meaning the dots tracking the modulo index and clicks acting only on the currently selected item, should simply keep passing.